Feedback events that carry non-ASCII text, such as a Chinese note like "画面卡顿", do not reach the log service intact. The size the reporter declares for each request body has to match the bytes actually sent, and with multi-byte characters it probably does not, so the request can be rejected or the note garbled. Events in any language should arrive with their text unchanged and with a declared raw size equal to the body's length in bytes.

The reporter posts each event as JSON to the track endpoint and sets headers on the request, including x-log-apiversion and x-log-bodyrawsize. I suspect the raw size is taken from the JSON string's character count, or that the body's encoding is left to a default, rather than from the UTF-8 bytes written. For ASCII-only payloads the two agree, and the current test does not check the declared size at all. Once a value has multi-byte characters, the declared size falls short of the real body. My fix is to encode the body to UTF-8 once and use that one byte array for both the header value and the stream write. Computing the length separately from the write, or escaping non-ASCII into \u sequences, would also make the numbers agree, but the first leaves two code paths that can drift apart again, and the second changes what lands in the store. I still need to check whether any path compresses the body, because the raw size should describe the uncompressed bytes.

In the test, the local server already reads the request bytes. I will make it record the declared x-log-bodyrawsize next to the received byte count. The even-length call changes to carry a "note" pair with Chinese text, so the test checks two things: the note arrives decoded correctly, and the declared size string equals the received byte length. The existing check that the odd-length call sends nothing stays as it is.